When a teacher opens a student's DIY homework that is a recitation (背诵, type 22), the detail screen should show the reference text the teacher actually assigned, which comes from the homework's DIY list on the backend. This needs to be covered by a test so the recitation review screen reliably shows the assigned passage for the teacher to check the student against.

The existing test for this screen opens homework 302 and checks the score and comment, but nothing checks what the detail screen shows as the reference answer for a recitation. For type "22" the text in teacher_listen_tv_daan should be the Answer field of the homework's DIYList entry. How the activity fetches and fills that field today, and whether the fake backend returns anything for homework 302, still needs a look. The test fake probably has to serve a DIY homework record for that id. In the test I set check.homework(302).type to "22" and add a JSON record to diyHomeworks on P3Routes. The record holds QuestionContent, Answer, AnswerType and RecordTime, parsed with Gson's JsonParser.

I use raw JSON instead of a typed object, probably because that mirrors the server payload with its capitalised field names (Id, DIYList). I need imports for JsonParser and backend.P3Routes. The assertion is that teacher_listen_tv_daan reads "The sun rises in the east.", which is the Answer, not the QuestionContent "Recite the poem.". That pins down which field the screen uses. P3Routes probably needs a diyHomeworks list and a route that serves it. Other tests, such as the textbook-homework detail test, are being extended to check real assigned content as well.